On the shop type screen, pagination breaks in two ways. Once a short page turns off pull-up loading, it never comes back, even after a refresh brings in a full page. And when a load fails, the spinner keeps going and a page gets skipped. The list should recover cleanly.

Right now, when a response has fewer items than Global.PAGESIZE, the list is set to PULL_FROM_START. Nothing ever sets the mode back. So after a later pull-down refresh brings in a full page, the user still can't pull up for more. I'll add the opposite branch so that a full page restores PullToRefreshBase.Mode.BOTH.

The two error paths have a related problem. One is the success callback that reports a failed load. The other is failure(RetrofitError). Neither calls mListView.onRefreshComplete(), so the indicator probably stays stuck. They also leave pageNum as it is, even though a load-more has presumably already advanced it before the request went out. The next pull-up would then jump past the page that failed. In both places I'll call onRefreshComplete() and decrement pageNum when isRefresh is false. A refresh presumably resets to page 1 anyway, so I leave it alone.

A test should check four things. A full page after a short one re-enables pull-up. A failed load-more retries the same page number. A failed refresh leaves pageNum unchanged. The indicator stops in every error case.